The picture captcha view does not compile: `initView` writes the inflated layout into `mView`, but that field is not declared for it. The base captcha view also probably never gets that root view, so the dialog may have nothing to show. It should build and display correctly.

Right now `initView` inflates `pic_captcha_dialog_layout` into `mView` and then calls `findViewById` on it for `bg_dark`, `click_validing_view`, `click_vali_success_view` and the rest. `mView` does not resolve for this class. From the assignment I am about to make, `VCSPBaseCaptchaView` probably keeps its root in a field called `layout`, and it most likely uses that field when it shows the captcha. I still need to confirm that, and confirm `layout` accepts a plain `View`.

I could rename every `mView` use to `layout`, but the whole class reads through `mView`. Declaring a private `mView` here and chaining `layout = mView = inflate(...)` keeps those reads unchanged and hands the same root to the base class. This is one piece of the compile cleanup. The sibling files are being switched from `R$id`/`R$layout` imports to plain `R`. A test should check that after `initView()`, `layout` is non-null and the very same object as `mView`, and that the child views it looks up are found.